In the flow layout, centred and right-aligned lines ignore the view's padding when they are positioned. Centred lines sit off-centre, and right-aligned lines can run past the right padding. Both should be placed within the padded area, consistent with how left alignment already respects the left padding.

Lines are placed according to an alignment value. Left alignment starts at getPaddingLeft(). Centring takes the free space as width minus lineWidth, halves it, and adds the left padding, so the left padding is counted once inside the free space and once more on top. The existing comment gives the result: width 300, line 200, padding 10 gives left 60, not 50. The right-aligned case adds getPaddingLeft() to width minus lineWidth. That pushes the line to the right by the left padding instead of holding it back from the right padding.

I'll base centring on the inner width, meaning width minus both paddings, then offset by the left padding. With the comment's numbers that gives 50. For right alignment I'll subtract getPaddingRight() from width minus lineWidth. I'll assume `width` here is the full measured width, as the comment says. Asymmetric padding is the case to test: the centred line should sit midway between the two paddings, and the right-aligned line should end exactly at width minus paddingRight. With zero padding nothing should change.